App code that pairs devices and works with Bluetooth devices expects to reach that through the home SDK's static entry point, by calling `TuyaHomeSdk.getActivatorInstance()`, `TuyaHomeSdk.getBleManager()` and `TuyaHomeSdk.getBleOperator()`. Today the entry point offers none of these, so such code cannot build. Each call should return a usable object for token-based pairing, Bluetooth device handling and Bluetooth scanning.

Right now the entry class hands out device objects through `newDeviceInstance`, which builds a fresh `TuyaDevice` on every call. It also wires up `setOnNeedLoginWithTypeListener`. There is no way to get at pairing or Bluetooth through it. The pairing side now has an interface, `ITuyaDeviceActivator`, and an implementation, `TuyaDeviceActivatorInstance`. That implementation fetches a token for a home from the cloud and builds token activators for the Wi-Fi, gateway, router-helped and camera pairings. There are also `ITuyaBleManager` and `ITuyaBleOperator` interfaces, with `NoRadioBleManager` and `NoRadioBleOperator` as the implementations to use. What those two actually do on each call still needs a look before I rely on them.

The names start with "get", so I want one shared instance per service rather than copying the per-call `new` style of `newDeviceInstance`. Callers will probably hold these objects or call them repeatedly, and the activator keeps no per-call state that would need a fresh object. I'll keep them as eager `private static final` fields. This means constructing them happens at class load, so none of the three constructors may need a context or throw.

A test should check four things:
- Each getter returns a non-null object.
- Each getter returns the same object on repeated calls.
- `getActivatorToken` with a null callback does not throw.
- `newMultiActivator` and `newEZWifiConfigDevActivator` both produce a token activator built from the builder's token, timeout and listener.